On the basic keypad, pressing Conv then the point key (DMS/Deg) repeatedly should step through the angle display forms, as it does on the main keypad. Today each repeat does not advance, so the user cannot cycle an angle value into its other forms there.

In BasicKeypadView, the point key under Conv goes through press("DMS/Deg", ...) and calls m.dmsdegKeyPress() directly. press shifts the button history: secondToLastButton takes lastButton, lastButton takes thisButton, and thisButton becomes the new name. On a repeat sequence Conv, DMS/Deg, Conv, DMS/Deg, lastButton is "Conv" when the model runs. The model probably checks lastButton to decide whether to step to the next form, so the Conv in between makes every press look like a first press.

The fix goes inside the runnable, after press has shifted the history. If secondToLastButton is "DMS/Deg", I set lastButton to "DMS/Deg" before calling dmsdegKeyPress. That lets the press see past the Conv, as functionPrecheckForOperand is described as doing. A plain first press is unchanged. A test should enter an angle from the keypad on a results row, press Conv and point three times, and check the stepped value shown.